Importing a program file on the start screen accepts any file and tries to read it as a program, even when it is not one. A file that does not begin with the program tag should be refused with the usual import-failure message, not parsed into a bogus program.

Today the import code in SplashActivity reads the four bytes at the current pointer into programTag and advances the pointer. It then goes straight on to copy the next 128 bytes into programData and build programForImportExport, whatever those four bytes were. The tag is read but never checked, so an unrelated file is decoded as if it held a program. I'll wrap the whole parse, from programData through the final log of programForImportExport, in a check that new String(programTag) equals "SMMS". When the tag doesn't match, the parse is skipped. The program model is probably left unset, and the existing failure path then shows the toast. That path still needs a look to confirm it reacts to an unparsed model.

Checking the tag once up front is simpler than guarding each field read. It also stops a half-filled model from reaching the database. new String uses the default charset, which should be fine for an ASCII tag. A test should feed a stream with a different four-byte header and assert the failure toast and that no program is saved. It should also feed a valid file that begins with "SMMS" and check that it still imports.